The mesh collider still imports its matrix type, its vertex type and its max helper from scattered legacy locations: app.math, the com.valrerix.game vertex package and util.MathUtils. Most of the codebase is moving to the consolidated com.valrerix.engine packages. This file should use those same shared types, so the mesh code does not depend on duplicate or retired math and vertex classes.

MeshCollider builds a triangle list from a Vertex mesh. For each triangle it computes the squared edge lengths ab, ac and bc with Vector3.squaredDistance, and it stores the largest in boundRadiusSq through nested MathUtils.max calls. Matrix4 comes from app.math, Vertex from com.valrerix.game.Engines.Engine.Vertex, and MathUtils from util. The other renderer, skybox, timing and animation classes are already switching to the engine-side Matrix4, Vertex and Mathf, so this file is probably one of the last holdouts. It would end up mixing two vertex types if it stayed as it is.

I am only repointing imports and the max calls that use them. Matrix4 and Vertex move to their com.valrerix.engine equivalents, and MathUtils.max becomes Mathf.max with the same nesting. Vector2 stays on the game package, because its engine counterpart is not settled here. I still need to check that the engine Vertex exposes getTriangleIndexA and getTriangleIndexB with the same signatures, that Mathf.max has a float overload, and that callers passing a Vertex in are migrated too. A test should pin boundRadiusSq for a known triangle, for example a right triangle, to confirm it still equals the largest squared edge.